The view-binding classes for the group chat adapter's text, image and contact holders contain stray calls to getClass() on the holder. These calls sit next to views that are only checked for existence and never stored, and in unbind they sit among the lines that null out fields. They do nothing useful. They make readers think a field is being bound or cleared when none is. The bindings should only look up required views and assign or clear real fields, so each binder is easy to check against its holder.

In the text holder binder, the constructor looks up tvRplyImgName, tvReplyMessage, rlIvReplyMsg and linAudio through Utils.findRequiredViewAsType. It puts each result in a local and then calls myTextHolderChat.getClass(). The result of that call is thrown away. The holder is already used just before the call, so getClass() has no visible effect beyond a null check that cannot matter. The unbind method has four more bare getClass() calls among the assignments that set cardReplyView, imgSingleTick, imgDoubleTick, ivReplyImage and rootView to null. These calls look like the leftover outline of field assignments, but the comments already say these views have no field on the holder. The calls only add noise and suggest that something is being bound or cleared.

I am deleting the calls outright. I am not adding fields for those views, because the comments say plainly that the holder keeps no reference to them and that code needing linAudio looks it up itself. Adding fields would change the holder's API. The required lookups stay in place, including the unused locals. Their job is to fail binding when an id is missing, so removing them would quietly weaken that check. The order of the real field assignments and the "Bindings already cleared." exception stay as they are.

The same pattern appears in the image holder binder, after the cardReplyView local and in its unbind. It also appears in the contact holder binder, after the tvReplyMessage and rlIvReplyMsg lookups and twice in its unbind. I am cleaning those up too so all three binders read the same way. A test should bind each holder against a layout that contains every required id and check that the stored fields are set. Binding against a layout missing one of the check-only ids, such as linAudio, should still fail. After unbind, every field that was assigned should be null, and a second unbind should throw IllegalStateException.